Three rooms (the live room presenter, the mixed-class controller and the AI live room activity) each repeat the same signal startup: turn on the default filters, build a config with course, lesson and room ids and the student client type, then start the dispatcher. They should share one way of entering the room's signals, so the rooms cannot drift apart.

Today LiveRoomPresenter calls SignalFilterChain.initDefaultFilters() itself. It then fills a SignalConfig with courseId, lessonId and liveRoomId, copies liveRoomId into roomId, sets clientType to 2 and calls SignalMessageDispatcher.start(config). MvpController and AiLiveRoomActivity repeat the same steps. The only difference is where each room gets its liveRoomId; the AI room falls back to 0L when the step cache has none. If one room forgets the filters or the roomId copy, its signals behave differently without any sign.

I'll move this sequence into SignalMessageDispatcher as a main-thread startRoom(courseId, lessonId, liveRoomId). Each room then passes only its three ids. start(config) stays public for callers that need a custom config. Each room still resolves its own liveRoomId, so the AI room keeps its 0L fallback at the call site. Each room keeps its signalsStarted guard. The SignalConfig and SignalFilterChain imports go away in all three rooms. A test should check that entering a room still turns on the default filters and starts the dispatcher with roomId equal to liveRoomId and clientType 2.